The test-drive booking test picks its time slot by walking the whole screen for the first enabled, clickable view with a text child or the choose-date button. That can land on the wrong control, depends on which day happens to be shown, and the same walker is copied in the repair test. The test should book a real time slot on a known working day, the way a user does.

Right now TestDriveJobTest waits until its private freeSlot finds something, then clicks it. freeSlot returns the first view in the fragment's tree that is enabled, has a click listener, and either is R.id.btn_choose_date or contains R.id.text. That condition is loose. It can match the date button or another clickable row before any slot, and which slots are free depends on the day the test runs. So the test may pass without ever choosing a time, or fail on a weekend. RepairJobTest carries an identical copy, so both tests share the problem.

I want the step to read like the user's action: take the slots shown for the next working day and tap the first one. ServiceRun's slotsOn with nextWorkday gives me the slot text views for that day. The clickable element is each view's parent, so I click getParent() rather than the text view. That makes freeSlot dead code here, and I drop it. The named helper stays, since the test still uses it. The same replacement goes into RepairJobTest. The test should still show that picking the slot moves on to TestDriveEnrollFragment. If slotsOn returns an empty list, get(0) should fail loudly instead of clicking something arbitrary, which is what I want.